The Weverse sign-in test fakes the custom tab's redirect by handing the token intent straight to the activity. It never checks that the redirect URI actually resolves to that activity. A broken manifest intent filter would therefore go unnoticed while the test still passes. The test should catch that.

Today the test asserts that the launched custom tab carries redirect_uri=exampleapp://signin.example. It then calls weverse.newIntent with an ACTION_VIEW intent for exampleapp://signin.example carrying the access token, and reads loginResult. Delivering the intent directly skips Android's resolution step. If the intent filter on WeverseSignInActivity were missing or wrong, a real browser redirect would land nowhere, or in another app, and the test would still pass.

I'll build the redirect intent once and keep it in a variable. Before delivering it, I'll ask the activity's PackageManager to resolve it with resolveActivity and assert that the resolved activityInfo.name equals WeverseSignInActivity's class name. Reusing the same intent for the resolve check and for newIntent keeps the two from drifting apart. I'm probably relying on Robolectric resolving against the merged manifest here, which still needs a look. If nothing resolves, the result is null and the test fails with an exception rather than a clean message, which I accept.